The data-binding classes still call the shared adapters in the config package through the Kotlin file-facade name `BindingAdaptersKt`. That name no longer matches how the adapters are exposed. Calls such as `setEmptyCheck`, `bindChangeFormat`, `setChangeByColor` and `setViewVisible` need to resolve against `BindingAdapters`, so the item, activity and fragment bindings compile and keep applying text, colour and visibility as they do now.

In this market major index item binding, `executeBindings` checks each dirty-flag mask before calling the config adapters. It calls `setEmptyCheck` on `nameText` under 0x23. Under 0x29 it calls `bindChangeFormat` on `mPriceText` and `setChangeByColor` on `mChangeText` and `mNameText`. Each call is a static reference to `jp.co.cyvatro.usstock.config.BindingAdaptersKt`. The adapters are now reached as `jp.co.cyvatro.usstock.config.BindingAdapters`, so those references have to follow. I'm changing only the qualifying class name. The masks, arguments, null casts and call order stay exactly as they are. The 0x39 rate branch and the `CustomNationalFlag` and `TextViewBindingAdapter` calls need no change.

I could add a forwarding `BindingAdaptersKt` shim instead. That would keep two entry points alive, and the other bindings still call `BindingAdaptersKt` too: the watchlist, ranking, search and several activity and fragment bindings. So I'd rather point every call site at one name. There is a separate `binding2.BindingAdapters` class, and I need to keep the config one distinct from it. I still need to confirm that the config `BindingAdapters` exposes these methods as static members with the same parameter types. After that, a build plus a check that price, change colour and empty-check text still render proves nothing else moved.